After an edit is committed, reading a directive's parameter by index can give back the old value instead of the saved one, even though reading all parameters shows the new value. Also, asking for the parameter list when no source object exists fails instead of returning nothing. Both reads should agree.

Right now getParameter(i) reads this object's own parameterList directly. Its comment says that edits still pending in a temp clone are not seen. getAllParameters instead goes through the current object. So after setParameter, writeChangesToTempFile and commitChanges, getParameter(0) can still return the stale value while the other accessor returns the committed one. The fix is to have getParameter read through getParameterList(), the same way getAllParameters does, so both committed and pending edits show up. I prefer that to copying lists back on commit, since the current-object lookup already exists.

Routing through getParameterList exposes a second weakness. getParameterList(fromCurrent) dereferences getSourceObject(fromCurrent) without checking it, so a missing source object causes a NullPointerException. I return null in that case, which matches what getValue gives. Callers that index into the result will still fail on null, so that path probably needs a look. A test should set parameter 0, write, commit, and assert that getParameter(0) returns the new value.